The medical beauty menu still builds its face-part panels (brow, eye, outline, nose, skin, mouth, hair) from the old panel fragments in the SDK library's facepart package. The panels have moved to the shared sub-menu fragments in the menu package, so this menu now shows outdated panels and keeps a dependency on classes that should be retired. The menu should create and reuse the new sub-menu fragments for each tab. Tab order, container, and restore-after-recreation behaviour must stay the same, so switching tabs or rotating the screen does not produce duplicate or missing panels.

Today `MedicalBeautyMenuFragment` holds seven nullable fields, one per face part: `browFragment`, `eyeFragment`, `outlineFragment`, `noseFragment`, `skinFragment`, `mouthFragment` and `hairFragment`. Each is typed as one of the old `MedicalBeauty*Fragment` classes from `app.sdk.library.medical.beauty.facepart`. When a tab is selected, the matching branch runs if its field is still null. It first calls `fm.findFragmentByTag` with a fixed tag such as "MedicalBeautyEyeFragment" and casts the result with `as?`. If that gives nothing, it creates a fresh instance and adds it to `R.id.fl_panel_container` inside the current transaction. Brow is probably tab 1. The visible cases go from 2 for eye up to 7 for hair.

The need is a straight retarget. The panels now live in `app.medical.beauty.menu` beside `TabListObserver`, which this file already imports from there. The field types, the `as?` casts and the constructors all name the old classes. Because of that, every panel the menu shows comes from the old package. The fix is to change the imports, the seven field types, and the cast plus constructor in each `when` branch. The lookup-then-create structure stays as it is.

The mapping is not one-to-one by name, and I have to keep it exactly as intended. Brow goes to `BrowSubMenuFragment` and eye to `EyeSubMenuFragment`. Outline goes to `ThirdSubMenuFragment`, nose to `SecondSubMenuFragment`, skin to `FourthSubMenuFragment` and mouth to `FirstSubMenuFragment`. Hair goes to `OutlineSubMenuFragment`. It is unclear why the outline tab does not use the class called `OutlineSubMenuFragment`, or why hair does. Before I commit to it, I still need to open those classes and confirm which content each one actually shows. A swap there would put the wrong panel under a tab, and it would not fail to compile.

I am deliberately leaving the tag strings untouched, even though they still spell the old class names. Renaming them would be cosmetic. It could also break any other place that looks these panels up by tag, such as hide/show or cleanup code elsewhere in this class, which still needs a look. The `as?` cast on the tag lookup matters here. If a fragment restored under one of these tags is not the new type, the cast yields null and a new panel gets added under the same tag. So I want every path that adds these panels to create the new types, so the restored and expected types always agree. The stray `Bundle()` expression in each branch does nothing. I leave it alone because it has no bearing on this change.

Nothing else in the file should need editing if the rest of the code only uses these fields through `Fragment` APIs. However, if any code calls panel-specific methods on, say, `noseFragment`, those methods must also exist on the new type. The compiler will flag that, and I will check each call site it reports. The old facepart classes may become unused after this. Whether to delete them is a separate question, because other modules may still reference them.

A test should drive the menu through each tab index and assert that the fragment in `fl_panel_container` for that tab is the expected new class. That pins down the odd outline/hair mapping in particular. It should also recreate the host activity after selecting a tab. It then checks that selecting the same tab reuses the fragment found by tag instead of adding a second one, so the container holds exactly one panel per tag.